In KindPresenter, the field that holds the adapter for the left-hand category list is named `cangroyAdapter`, a misspelling that makes it harder to read, search for and relate to "category". It should be renamed to a clear, correctly spelled name and used consistently wherever the presenter sets it up and updates the selection. Behaviour must not change: same adapter class, same initial selection, same click handling. This is a readability cleanup only.

The presenter keeps a `CangroyAdapter` in a field also named `cangroyAdapter`. When data arrives, it builds the adapter from `bean.getResult()`, sets it on the host's list view and selects `selectedIndex`. It then fills the expandable list with that entry's subcats. The item-click listener calls `setSelectedPosition(position)` on the same field and rebuilds `subcatAdapter` for the tapped category. The field name repeats a misspelling of "category", and that spelling is also in the class name.

I'm renaming only the field, to `categoryAdapter`, and leaving the `CangroyAdapter` class alone. Renaming the class would mean renaming its file and checking every other use across the project, which is a bigger change than this cleanup needs. The field is package-private, so before renaming I still need to check that nothing else in the package reads `cangroyAdapter` directly. Inside this class the field appears in the construction, in the `setAdapter` call and in the two `setSelectedPosition` calls, and every one of them has to move to the new name together.

I'm deliberately not touching the logic. That includes the comment warning that the result must hold at least `selectedIndex + 1` entries or `get` throws. No test needs new assertions. Compiling is the main check, and existing behaviour around initial selection and click-driven selection should be unchanged.